VideoDownloadService extends the plain Android Service, so nothing fills in its lateinit fields (missionDao, downloadDao, okHttpClient, downloadHelper) before onCreate, and the service crashes when started. It should get its dependencies from the app component, sharing the app's database and HTTP client.

Right now VideoDownloadService extends android.app.Service directly. Its fields are lateinit, and a comment says the app's injection sets them before onCreate. As a plain Service, though, nothing ever assigns them, so the first access throws. The abstract base class HiltServiceBase already holds the injection logic. It builds the service component lazily through a double-checked ServiceComponentManager. It pulls both DAOs from the shared database, checking each with Preconditions.checkNotNull, and takes okHttpClient from downloaderProvider and downloadHelper from fileHelperProvider. It also injects before super.onCreate. So I make the service extend HiltServiceBase, and the import of android.app.Service is no longer needed. I don't add a separate injector for this one service, because the base already handles it, and the builder that produces the service component for kind 9 is in place too.

Since injection runs before super.onCreate, any onCreate override here should call super before it touches those fields. A test should build the service under Robolectric, create it, and assert that its okHttpClient is the same instance as the app component's downloaderProvider client and the download worker's client.